Live gift Lottie animations are cached on disk under the URL's bare file name alone. Two gifts served from different folders but with the same file name, such as a/heart.json and b/heart.json, end up sharing one cache file. Once the first has been downloaded, the second plays the first one's animation instead of its own. Every distinct gift URL should get its own cache entry and play its own animation. Existing behaviour must keep working: the first play caches the animation, and a replay is served from the cache without fetching it again.

Right now LiveLottieCache.toCacheFileName swaps ".json" for ".txt" and keeps only the text after the last slash. LottieUtils.getFileName does the same thing. So "/live/gift/a/heart.json" and "/live/gift/b/heart.json" both map to "heart.txt". Whichever is fetched first fills that file, and any later URL with the same tail gets a cache hit and plays the wrong composition. The cause is that the key throws away the folder path.

I want the key to be derived from the full URL, but it should still read as a file name, so it stays clear what is on disk. I'll prefix the existing tail with the hex of url.hashCode() and an underscore. The result looks like "<hash>_heart.txt". It stays a short, flat name with no slashes. I'm not turning the whole URL into the name: that would need escaping and could run long. A hashCode collision between two gift URLs is possible in principle, but it is far less likely than two gifts sharing a file name. The no-slash case still works, because lastIndexOf gives -1 and the whole renamed string is kept after the prefix. LottieUtils.getFileName builds its name the same way, so I'm updating it in step, and I'm fixing the comments in both classes, which describe the old naming. Files cached under the old plain names simply go unused. The download path should probably be checked to confirm it writes through this helper.

In the test, the existing case hard-codes "rose.txt". It should instead ask toCacheFileName(url) for the expected name, while still checking that the rose JSON is fetched from the server exactly once. The new test serves two heart.json files with different widths from folders a and b. It loads a first and waits until its cache file exists. It then loads b and checks that the composition width is 200, not the cached 100.